The chat photo-pick callback still takes the old ChatRepository as its view model. The screen code around it (chat screen content, event content, deferred actions) now passes a MainViewModel. The callback should accept that view model and still start the receipt scan as soon as a photo is picked. The loading state should show right away.

Right now ChatPhotoPickCallback stores a ChatRepository. When a uri comes back, it marks isPicking as loading through AutoAwesomeIconCache.setLoading. Then it calls viewModel.launch with a newly built ChatActionCoroutine object. The neighbouring classes, such as ChatScreenContent, EventContentLambda and DeferredAction, now hold a MainViewModel. The callback must take the same type, or the code that builds it from the chat screen no longer lines up.

So I change the field and the constructor parameter to MainViewModel. I also rework the launch. Instead of handing over a constructed coroutine object, I pass a lambda that takes the continuation `c` and calls ChatActionCoroutine.INSTANCE.scanReceipt with the same arguments as before: chatContext, context, uri, userId, spaceId, messages, inputText, attachedFile, isPicking. The continuation goes in last, where the old code passed null. This probably matches what MainViewModel.launch expects, but I still need to confirm its signature and that scanReceipt exists with this parameter order. setLoading still runs before launch, so the loading indicator shows at once, and the coroutine still gets the same isPicking holder. A test should check that picking a uri sets loading before the scan starts. It should also check that scanReceipt receives that same holder and the picked uri.